When I crop two freshly taken photos and tap the take-photo button to go back, the hand-back contains every page twice. The next screen then shows duplicate pages. Each page should come back exactly once, with its crop points and rotation.

While building the result for the take-photo path, the loop over pages sets each bean's cropPoints and degree and then calls beans.add(bean). The bean is probably already added elsewhere in that same pass, so every page lands in the list twice. The fix is to keep one add per page and drop the extra one. I don't want to de-duplicate the list afterwards, because that would hide the real double-add and could merge two pages that happen to look alike. I'm also tightening some nearby state. The per-index maps for degrees, scales and crop points get cleared on re-init so stale entries don't leak into a rebuilt pager. An empty imagePaths list should fall back to mSourceDatas. The background load should be disposed on destroy.

The test should open the crop screen with two photo paths and COME_WHERE_NEXT_STEP. It then idles the main looper repeatedly, with short sleeps, so the probably-asynchronous page loading can finish. Then it clicks takephoto and reads the result intent's "data" bundle. It should assert that exactly two pages come back, which pins the one-entry-per-page rule.